The share tests for Twitter and Chatter check only the last tracking event the stub recorded. They break when other usage events arrive after the share's success event, or when the success event lands a little late. The tests should pass reliably, whatever other events the app sends and in whatever order.

Right now, ShareArticleTest checks the share success by reading stub.events().get(stub.events().size() - 1). It expects activityType "tweetthis" for Twitter and "chatthis" for Chatter. That assumes the success event is the newest one recorded at the moment of the check. Once the app sends more tracking events, such as screen, drawer or session events, something else can come after it. The event may also still be on its way, since it is probably posted asynchronously. Either way the assertion fails even though the share worked.

I'll switch both checks to waitFor with the condition activityTypes().contains(...). This looks for the type anywhere in the recorded events and polls until it appears. The new tracking test already uses activityTypes() this way, so I'm reusing an existing pattern, not building a new lookup. The Twitter test no longer needs the success map, so that local goes. What the test should pin down is only that the expected activity type shows up at some point, not where it sits in the list.